The intro response from the backend can ask to force the user to log in, but the app ignores this. When needToAuth is false and forceToLogin is true, the intro screen should open the login screen, finish itself, and leave no token stored. needToAuth should still win over forceToLogin. The intro test should cover both cases.

Today IntroActivity runs SplashViewModel.checkLoginStatus. onIntroResponse sends authEvent when needToAuth is set, and otherwise goes on to fetchRegistration. That means forceToLogin never changes the screen the user lands on. I'll add an else-if branch after the needToAuth check that fires a separate single-shot login event. IntroActivity will observe it, start LoginActivity, and finish, the same way the other branches do so Back never returns to the intro. A separate event keeps the ordering explicit, which would be harder if I reused the auth or main events.

SplashActivity now sends a first-ever open to onboarding, which breaks the test's launch() helper. The helper has to call member.trackAppOpen().blockingAwait() before building the splash so it still reaches the intro. The new test sets the backend intro to needToAuth false with forceToLogin true, and expects LoginActivity with no token stored. I'm not sure fetchRegistration would ever store one, but the assertion pins that it doesn't. The test then sets both flags true and expects PostActivity, which shows that needToAuth takes priority.